The club grid view holder no longer compiles. It still reads a country-code flag under an old name that the grid config no longer exposes, and it calls a dp-to-pixel helper in an older form. It should build again, with the country-code toggle and the one-dp selection stroke working as before.

`ClubViewHolder` decides whether to show a team's country code by checking `clubsGridConfig.showCountryCode` and that the model's `countryCode` is not empty. `ClubsGridConfig` now declares that flag as `displayCountryCode`, defaulting to false, so the reference no longer resolves. I'll point the check at `displayCountryCode` and keep the empty-code test, so a null or empty code still hides the view. I'm not bringing back a `showCountryCode` alias on the config, since that would leave two names for one setting.

The selected-state border calls `dpToPx(1)` when setting the stroke on the inner card's `GradientDrawable`. The helper is probably now a Float extension, so I'll write `1f.dpToPx()` and keep the same one-dp width and `selectionStroke` colour. I should confirm the extension returns the integer type that `setStroke` expects. Nearby modules need similar renames. A test should check that the country code is visible only when the flag is true and the code is non-empty, and that the selected state still gets a one-dp stroke.